The computeId logic in VPMRelHandler is hard to follow because its local variables have cryptic names. `nichild`, `oldcl` and `cfh` say nothing about what they hold: the clinks and ConfigH values inherited from the parent PortalUID's parameters, and the type name of the father element. Anyone reading or debugging how clinks get chained and how ConfigH is propagated has to decode these names first. Please give the locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In computeId, when the leaf has a Uuid, the method reads two values from the incoming portalId's parameters: "clinks" into `nichild`, with an empty-string default and a reset to empty if null, and "ConfigH" into `oldcl`. When a father exists, it takes the father's type name into `cfh`, prints it, and sets `isHandler` if that name contains "CONFIG_HANDLER". Later, for a CDMAUuid, the inherited clinks string is prefixed onto the leaf's own clink sequence and stored as "clinks". In the ConfigH branch, the inherited ConfigH is copied forward when no handler name applies. None of the three names tells a reader any of this, and that is the whole problem. The logic itself is fine.

I'll rename `nichild` to `parentClinks`, `oldcl` to `parentConfigH` and `cfh` to `fatherType`. The first two mirror the parameter keys they come from and say that they are inherited from the parent. The third matches the existing `father` variable. I'm keeping the same declarations, defaults, null checks and control flow. The `System.out.println` label "t_father=" stays, because output text should not change in a pure rename. I'm doing the same kind of tidy-up in VPMShowCHRelHandler, where computeId's `parent` argument is really the leaf, and in VPMRelationServices (`iroot` to `idriver`, `tmp` to `types`, and the misspelled `theResufl` to `theResult`).

Every use is inside this one method, so no callers are affected. The edge cases to keep intact are a null parameter table, a missing "clinks" key (it must still become ""), and a father whose type name is null. A test should check that the generated PortalUID's "clinks" is the parent clinks followed by the new clink, and that ConfigH is still inherited when there is no handler name. Both should match the current output.